The achievement branch view holder is out of step with the branches screen. It holds a generic item view model rather than the branch item that the list adapter binds. It also clips a branch card view that the binding does not provide. Cards should bind their branch and keep content inside their rounded shape.

Right now AchievementBranchViewHolder keeps its bound item in a field typed as ItemViewModel. Its constructor calls setClipToOutline(true) on binding.branchCard. The adapter for the branches screen works in AchievementBranchUi items. Its onBindViewHolder assigns that item to holder.viewModel and then fills mIcon, the three value texts and mTitleText from the binding. So the field's type has to be AchievementBranchUi. With the new type, the ItemViewModel import is no longer used and goes away.

The clipping should apply to the card as a whole, so I target the binding's root, mRoot. That keeps every child inside the rounded outline. Clipping a separate branchCard child is probably not needed, and I should check whether the AbstractTimerBinding layout has such a view at all. The clickAction and the constructor path through createBinding do not change.

A test should inflate the holder from a RecyclerView and check that the root clips to its outline. It should also bind an AchievementBranchUi through the adapter and check that the holder keeps that same item.